The screens call the shared dialog with different parameter names. Here the card-registration error dialog uses isVisible, buttonTitleSecondary and primaryButtonAction. They should all use one consistent set of names so the screens build against the current dialog and stay easy to maintain.

In RegisterNewCardItem, the error dialog is shown only while errorMessage holds a value. Its single OK button clears that value, which removes the dialog on the next recomposition. The call itself uses names that don't fit together. The state is passed as isVisible, the button label as buttonTitleSecondary, and the action as primaryButtonAction. So the label is called "secondary" while the action is called "primary". Other screens using the same dialog each use their own variants too, such as showDialog/onPositiveButtonClick and dialogVisible/textDeail. I'm moving every caller to one vocabulary: dialogState, title, text, confirmText, confirm, dismissText and dismiss. This is a rename only, so the OK button still just clears errorMessage.

The saved-cards preview builds a CheckoutItem.SavedCard with iconUrl = "". I'm dropping that argument, on the assumption that the constructor no longer takes iconUrl; I still need to confirm that. The remaining screens, app bars and previews get the same treatment. The test that matters is that the whole project compiles, and that the error dialog still appears when errorMessage is set and goes away once OK clears it.